Tapping a recording in the list should open it: the in-app player by default, or another app when the settings ask for that. The recordings list tests rely on tapping an avatar to select a row. They have to keep selecting the intended rows once whole rows respond to taps, or they will start opening recordings instead.

The recordings tests select rows with Screen.click(activity, "Contact", n). That taps the n-th node whose text names "Contact": avatars without a photo show "Contact", and so does the name "Ann Contact". Today index 1 lands on Ann Contact's avatar. Once each row gets its own tap action to open the recording, Ann Contact's row becomes a clickable node carrying her name. It probably comes before her avatar among the matches. Index 1 would then open the player instead of selecting, so the selection tests in avatarSelects…, keepToggles… and deleteRemoves… would break. Index 0 keeps hitting the first avatar, since nothing with "Contact" appears ahead of it.

I could make the click helper match whole text only, but the helper is probably shared, so moving the index to 2 is the narrower fix. I'll add a comment on the first use explaining the shift. The tests must still show that an avatar tap selects (one "Selected", count "1") rather than opening anything. A separate player test should then cover what a row tap does.